If the user touches the expandable view while its expand/collapse animation is running and then lifts the finger without swiping, the animation is cancelled and the view stays stuck partway. A plain tap during the animation should let the view finish settling into its expanded or collapsed state.

On ACTION_DOWN the handler strips the listeners from expandAnimator and cancels it, so that onAnimationEnd cannot snap the view to the old target under the finger. That is right when the touch turns into a swipe, because the swipe branch on release calls animateExpand itself. When no swipe is recognised, though, the release path does nothing, and the view is left at whatever intermediate height the cancelled animation reached.

I plan to record, before cancelling, whether expandAnimator was actually running. On release, if no swipe took over and an animation was interrupted, I call animateExpand(expanded) so the view resumes toward its current logical state. I prefer this to skipping the cancel on down, since the cancel still has to happen in case a drag begins. A tap on an idle view must not start any animation. The flag is reset on every down, so a stale value cannot carry over. A test should pin down that a tap mid-animation ends in the fully expanded or collapsed layout, and that a swipe mid-animation still follows the swipe's own result.